The domain fallback interceptor looks up its network-error and data-exception messages through an `appContext` reference. That reference no longer fits how the networking code reaches the application context, so the interceptor stops it from building cleanly. The interceptor should get the context the same way the rest of the net layer now does. The localized strings and their lazy loading must stay as they are.

In `DomainFallbackInterceptor`, `NETWORK_ERROR_MESSAGE` and `DATA_EXCEPTION_MESSAGE` are lazy properties that call `appContext.getString(...)`. The comment says these exact strings are also compared against exception messages later, so their values must not change. The problem is only the `appContext` reference. The sibling `RequestHeaderInterceptor` is being updated alongside this: its header builder moves from `.m(...)` to plain `.header(...)`, `ServerUrlConfig.isTestEnv` becomes a call, and it already uses `AppHolder.isDebuggable()`. So `AppHolder` is probably the common access point for app-level state, and I'll use `AppHolder.getAppContext()` here as well.

I keep the `by lazy` wrappers. That way the context is still read on first use and not at construction, which matters if the interceptor is created before the holder is set up. Injecting a `Context` through the constructor would also work, but it would change every call site that builds the interceptor, so I don't want that. I still need to check where `AppHolder` gets initialized. A test should confirm that both messages resolve to the same resource strings as before and that the fallback comparison still matches them.